On the video detail screen, pressing up from the first hot comment moves focus to a related video above instead of to the comment sort tabs (热门) in the comments header. A TV user then has no direct way to reach the sort tabs from the comments. Up from the first comment should land on the sort tab.

Right now the first comment row gets no focus hint. The D-pad's own geometric search picks whatever lies above the middle of the comment card. The sort tabs sit at the right of the CommentsSection header, so the search skips them and lands on a related video further up. I want an explicit up target only for the first comment, so the rest of the list keeps its natural navigation. I'll wrap the CommentsSection item in a Box with its own FocusRequester. The first reply's row gets a focusProperties override, up pointing to that requester, when reply equals comments.items.first(). Letting the header take focus should hand it on to a focusable tab inside. That probably gives 热门 as the focused tab, but it still needs a check on a device.

Other rows get a plain Modifier in the same Box, so the layout should stay consistent. The logged-in app-start test should pin this down. After moving down to "回复 1", pressing up must show "> 热门". Then down must return to "回复 1" before the existing steps run: opening the replies with OK, and back restoring focus to that comment.